The sync-event use case no longer fits the modules around it. The repository now takes a typed external id instead of a raw string, the metrics request and its flag objects use new field names, and the analytics event parameter classes use new parameter names. As a result, the use case that reads and posts application and money-issued sync metrics, and sends the matching analytics events, does not build. It needs to match the current contracts while keeping its behaviour: one flag is set per post, and the analytics id still equals the backend extId.

Today `getMetrics` already receives an `ExtId` and passes it straight to `syncEventRepository.getMetrics`. The repository signature has moved from `String` to `ExtId`, so that call now lines up. The response is mapped by calling `SyncEventMapper.toSyncEvent(it)` as a plain function. `postMetrics` builds a `SyncMetricsRequest` from `applicationSyncEvent` and `moneyIssuedSyncEvent`, reading `.value` from each flag object. The event builders fill `loanId` and `user` on the CVZ and non-CVZ params, and non-CVZ events take `isRepeat`.

These call sites break because the models they depend on were renamed. The request now takes `isCreateMetricSended` and `isMoneyMetricSended`, and the flag objects expose `isSend`. The params classes take `applicationId` and `stringForHash`, and the repeat flag on the non-CVZ events is now `isRepeatUser`, matching what `LoanRepeaterPayload` carries. The mapper's `toSyncEvent` is probably a member extension now, so it has to be called inside `with(SyncEventMapper)` as `it.toSyncEvent()`. I could add a plain-function overload to the mapper instead, but I would rather keep the mapper in one shape and adapt this call site.

This is a rename, so I want the behaviour to stay exactly as it is. `applicationId` still comes from `extId.value`, `stringForHash` still gets `userFullName`, and `isRepeatUser` only reaches the non-CVZ events. The CVZ constructors have no such parameter. I will update the KDoc and inline comment so they talk about `applicationId` and `isRepeatUser`. The doc on the flag setter says callers pass true for their own event and null for the other. I still need to check that `isSend` keeps that nullable meaning in the request, because if it does not, a post could clear the other event's flag. The other call sites that now pass `ExtId`, such as the loan repeater and application use case, are being migrated alongside this.

A test should check three things. First, posting an application event sends a request with the create flag true and the money flag null, and the reverse for money issued. Second, the built events carry `extId.value` as `applicationId` and the full name as `stringForHash` in both the CVZ and non-CVZ branches. Third, `isRepeatUser` is forwarded only in the non-CVZ branch, and `getMetrics` maps a repository response through the mapper.